The runnable that fills in the commodity detail page sets the visibility of every optional view with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Anyone reading or changing this code must remember Android's numeric values, and a typo such as 4 would silently give invisible instead of gone. I want every visibility call in this class to say plainly what it does. The class should be self-explanatory to read, and its behaviour on screen must stay exactly as it is today.

Right now the updater's run method walks through the detail data and toggles views on the page. The original price, express fee, volume and deadline lines are shown when their strings are non-empty and hidden otherwise. The buy button and goods-info button depend on their buttonDetails being present, the matching action being non-null and the visible flag. The remark block and owner shop block depend on non-empty text. The related goods grid depends on a non-empty list whose first entry has an icon URL. Every one of these branches calls setVisibility with either 0 or 8.

Those literals are the problem. The first use carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which tells me the code is hard to read without it. Every later use relies on the reader remembering that note. The class imports android.app.Activity and android.graphics.Paint but not android.view.View, which is probably why nobody wrote the constants.

I will import android.view.View and replace each 0 passed to setVisibility with View.VISIBLE and each 8 with View.GONE. The values are compile-time constants equal to those same integers, so the compiled behaviour is identical. Once the constants are written out, the part of the comment that explains the numbers is redundant, so I will drop it. I will keep the sentence saying each optional line shows only when its text is non-empty and is removed from the layout otherwise. Another option is a small helper that takes a boolean and picks the visibility. That would be a larger change that reshapes the branches, and some branches do more than toggle visibility, for example setting the strike-through paint flag or the button background. The direct substitution is the narrowest fix and keeps the existing structure.

I have to be careful to replace only visibility arguments. The same file passes literal zeros elsewhere, such as the trailing 0, 0 and 0 arguments to imageDownload.loadImage for the shop logo, and those are not visibility values. They must stay untouched. I also need to map each literal correctly. Some branches hide first and show in the else, such as the remark, shop and relate layouts, so a mechanical swap could reverse one by mistake. The nested else branches for the two buttons both hide, and both need View.GONE.

Nothing outside this class needs to change. The activity accessors such as getOriginalPriceView and getBuyGoodsLayout return views whose setVisibility takes an int either way. The redundant inner check on remark.text after the outer empty test stays as it is, because this is a readability change and not a logic change.

No behaviour changes, so a test mainly has to confirm that. With an item whose originalPrice, expressFee, volume and deadline are empty, each of those views should report View.GONE after run. With non-empty values they should report View.VISIBLE, and the original price should carry the strike-through flag. A null or invisible buttonDetails should leave the buy and goods-info layouts gone. An empty remark text or shop name should hide its block. An empty related list, or a first entry with no icon URL, should hide the relate layout. I would also check that no call ends up with INVISIBLE, which is the easiest slip when writing these constants by hand.